The download code compares Aria task states and task types against bare integers such as 7, 4, 0 and 2. A reader cannot tell what each number means, and a misread code silently breaks pause, resume or M3U8 handling. Each check should name the Aria concept it tests, with no change in behaviour.

In FileDownloadManage, the loop over allTaskList switches on downloadEntity.taskType and handles the M3U8 VOD case under a literal 7. The comment beside it says what 7 means, but the number itself does not. The related fragment and adapter code has the same problem with state numbers, and there a bare 7 is also used as a state value, so the same number means different things depending on the field. That makes bugs easy to write. I will switch to Aria's own constant, ITaskWrapper.M3U8_VOD, rather than define a local constant. That way the code follows the library's definition instead of a copy of it.

This only works if M3U8_VOD is 7; otherwise behaviour changes, so I need to check the library value. The fragment and adapter get the matching IEntity and ITaskWrapper replacements. A test should confirm that an M3U8 VOD entity still takes the file-exists/reStart branch.